Null-check calls across app.core and its callers go through a project-local NullChecks helper instead of Kotlin's standard runtime checks. Switch them to the standard checks so failures report the same way as ordinary Kotlin code, and the extra wrapper stops sitting in the way.

In CommunityPublishDialogProvider, the lambda inflates community_publish_dialog with no parent, binds it, and passes the binding to NullChecks.checkNotNullNamed with the label "bind(view)" before returning it. That label names the expression being checked, which is exactly what Kotlin's Intrinsics.checkNotNullExpressionValue expects. So I call that instead, add the kotlin.jvm.internal.Intrinsics import, and keep the "bind(view)" string. The fail-fast behavior on a null binding stays the same.

This belongs to a wider sweep, not a one-off. The same mapping applies in other files: checkParamNotNull becomes checkNotNullParameter, the unlabeled checkNotNull stays checkNotNull, and equalsNullable becomes areEqual. I probably need to search for any remaining NullChecks users and for stale imports, though ChargeManagementActivity already imports Intrinsics in place of NullChecks. Only then can I decide whether NullChecks can be deleted. A test should inflate the dialog and confirm that a non-null binding comes back unchanged.